The high-score code keeps two separate, hand-written lists of how many lessons each section holds. One list sizes the stored score array, which also has room for the chord-name exercises. The other finds a lesson's slot in that array, and it has no chord entry. Because the two are maintained by hand, they can drift apart as lessons are added, and a score could then land in the wrong slot or run past the end of the array. The layout should be defined once, so that sizing and indexing always agree.

Right now `loadHiScores` sizes `hiScores` by adding up eight terms: the five relative sections, the two absolute groups, and `ExerciseNames.chordNames.length`. Separately, `scoreIndex` builds its own seven-entry array without the chord count. It then starts from `selectedLesson` and adds the sizes of every section before the current one. The section is `Math.min(group*2+mode, 4)` for relative mode and `5 + AbsoluteLessons.getType()` otherwise. Both places encode the same layout, written out twice, and they already differ in length.

I'll move the section sizes into one static helper that returns all eight in array order, chords last. I'll add a small helper that sums the first n entries. `scoreIndex` becomes the sum of the sizes before the current section, plus `selectedLesson`. `loadHiScores` allocates the sum of all entries. I could just add the missing chord entry to the local array in `scoreIndex` and keep the long addition in `loadHiScores`, but that leaves two lists to keep in step. A single source removes that risk. Including the chord size in the shared array doesn't change `scoreIndex` for the sections it handles today, because the sum only covers sections strictly before the current one. Whether any code indexes chord scores some other way still needs a look.

A test should pin two things down. First, the array length equals the old eight-term total. Second, `scoreIndex` gives the same values as before for each relative group and mode, including the clamp at 4, and for each absolute type. The last lesson of the last absolute group must still map just below the start of the chord slots. Stored records keep the same layout, so existing saved scores should load unchanged.